The focus view model still talks to the old recommendation, topic and analytics layers, which the rest of the home screen has moved away from. Its sibling view models already use the shared query configurations, the article list loader and the extension-style trackers, but this one still builds its own request objects and reads topics from the retired topic repository. I want the focus feed, topic selection, masthead tracking and rail navigation to run on the same data and analytics layer as the other home view models. Behaviour users see should stay the same.

Today FocusViewModel fetches its feed with ContentRequests.Recommendation.Focus. That request carries the Firebase token from cacheRepo, the joined topic ids, the current section from pushManager and the publication from accountStore. It then pages articles through ContentRequests.EntityIds and feedRepo.loadByIds. Topics come from a FocusTopicRepository with topicsRelay, allTopics and savedTopics. Tracking goes through ScreenTracker and ActionTracker. The other home view models, such as the free-to-read one, now use QueryConfig, RailLayoutInfo with type and title, and pushManager extension trackers. This class is out of step with them and has to follow.

The recommendation call becomes QueryConfig.DataRecommendationQueryConfig.FocusTopicsRecommendationQueryConfig, sent through the focus view repository's fetchFocusView. Its chained call becomes switchMap into mapRecommendLoadState. The new config asks for a domain, the focus topics, a gcid and a dpuuid. I take the token from the advert manager's fcmToken and the installation id from appSettings, and pass each through orEmpty. The domain is the config's default, and I keep it in a companion constant so the call site reads clearly. The new config has no field for current section or publication, so the pushManager and accountStore lookups go away. Whether dropping those still gives the same results needs a look at the recommendation service. The result type is now AppRecommends with a results list instead of items. I alias the old names on import to keep the mapping code readable. The null check on the list still returns Failed, so a success with no list is still reported as a failure.

Paging moves to QueryConfig.ArticlesWithEntityIdQueryConfig through the article list loader's fetchArticlesWithStatus. Recommend entries expose id rather than entityId. I keep the existing behaviour except for the null fallback. Null ids are still dropped, articleLimit still counts the whole batch, and nextStartIndex still moves by 25 before the result arrives. The old fallback to a Failed observable when the repository returned null goes away. I am assuming fetchArticlesWithStatus never returns null, and that needs checking.

For topics, the config supplier now hands out a SectionSelector. It has selectionSubject, sections, loadSelectedSections, saveSelection and buildSelectionString. The component accessor the supplier uses for it has a name that is unclear, so I want to confirm it really yields the section selector. loadSelectedSections can hold nulls, so I filter them before filling the queue. The clear-then-add order in init stays. The UI model is FocusTopicUIModel with a focusTopic field. The excluded sentinel in joinFocusTopicIds becomes FocusTopicUnknown, so [Unknown, a, b] still joins to "a,b". Preferences move to setFocusTopics, and the stored-topics check reads focusTopics2. I should check that focusTopics2 holds the previously saved topics and not the current ones.

Analytics follows the sibling view models. The masthead is set with trackUserProperty and an FaUserProperty. The focus screen is tracked with trackMarketingBannerA, and the topic action with openFocusView. Rail selection now reads menuEditionStore().sections and matches id and subSections instead of key and children, so section and item lookups still resolve by identifier.

Tests should pin down a few things. joinFocusTopicIds must skip the unknown topic. mapRecommendLoadState must turn a success with null results into Failed. The focus query must carry empty strings when the token or installation id is missing. The entity-id query must use the full batch count even when some ids are null. Saving topics must write the preference and publish the masthead property.